Several local variables across the app have misspelled or meaningless names, such as recieverIntent in the reminder receiver and intent22, v1, fl and keyBordHeight elsewhere. They make the code harder to read and search. Rename them clearly, with no change in behaviour.

In the reminder receiver, once an hour and minute have been stored, I build an Intent aimed at ReminderReciver itself. It carries the REMINDER action and is wrapped in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The local is called recieverIntent. That is misspelled, and it names the target class rather than what the intent is for. I'm renaming it to reminderIntent. The class name ReminderReciver is misspelled too, but renaming a receiver class probably means touching the manifest and any references elsewhere, so I leave it alone in this pass.

The rename has to be consistent in the setAction call and the getBroadcast argument. Since it is only a local, the action string, request code and flag are all untouched. The pending alarm still matches, and at most one daily alarm stays pending. The same kind of cleanup goes into AddNoteActivity, such as keyboardHeight, intent, content, fileName and file. A build that compiles is the main check. A test that schedules the reminder and checks the PendingIntent's action would still pass unchanged.